When the staff app is opened from a push notification, the main screen correctly lands on the messages tab. But if the user then switches to another tab, such as the workbench, and the screen is paused and resumed (leaving and coming back, or another push arriving), it jumps back to messages. A push should open the messages tab exactly once, and the tab the user picks afterwards should stay. Tests should also check that the hint dialog shows the label it is given for its confirm button.

In `MainActivity`'s resume path, `msgPush` is read from `getIntent().getBooleanExtra(MSG, false)`. If it or `GMStaffUserConfig.get().isMsgType()` is true, the code moves `vpMain` to index 1, calls `onResume` on that fragment, selects `main_navigation_message`, and clears the msg-type flag. The comment there already says the flag is cleared so the next resume does not jump again. The intent extra is never cleared, though. The activity's intent keeps `MSG=true`, so every later resume sends the user back to messages, whatever tab they chose.

The smallest fix that matches the intent is to call `getIntent().removeExtra(MSG)` right after the flag is cleared, and to update the comment to say both are consumed. I could instead read the extra once in `onCreate` or `onNewIntent` and keep it in a field. But the check already lives in resume and already consumes the config flag there, so consuming the extra in the same place keeps the two triggers symmetric and avoids a second code path. A later push still has to work: a new intent carrying `MSG` must switch to messages again. That probably depends on `onNewIntent` replacing the activity's intent, which I'll confirm. Alongside this, `onDestroy` should hand the net-fail callback back to the application, but only if this activity is still the registered one.

In `MainActivityTest`, the push test should keep the `ActivityController` so that it can:
- click the workbench tab,
- pause, deliver a new intent with `MainActivity.MSG`, resume, and expect index 1,
- click workbench again, run pause/stop/restart/start/resume, and expect index 0.

I'll also add a small check that `StaffCustomHintDialog` shows "提交" on `text_ok` after `setYesOnClickListener`.